The document auto-capture fragment no longer builds against the camera preview base fragment and the classes it constructs. The base fragment asks subclasses for camera settings, an analyzer and an analysis executor as properties, but this fragment still supplies them as getter-style overrides. It also builds the analyzer configuration and the overlay controllers with named arguments and reads a lens-facing field under an old name. The fragment should compile again and keep its behaviour: same camera setup, same analyzer session, same overlays. Without it, document capture cannot be built or shipped.

Right now `DocumentAutoCaptureFragment` overrides `getCameraSettings()`, `getAnalyzer()` and `getAnalysisExecutor()` as functions. `CameraPreviewFragment` declares abstract vals `cameraSettings`, `analysisUseCase` and `analysisExecutor`, and reads `cameraSettings.lensFacing` when it builds the camera selector. These function overrides match none of them, so the subclass fails to compile. I'll turn them into property overrides. Each gets a custom getter instead of an initializer, because `configuration` is nullable and is probably still unset when the fragment is constructed. A getter reads `configuration!!` and `session` only when the base class asks, which is what the old functions did.

The constructor calls for `AnalyzerConfiguration`, `DocumentOverlayController` and `CaptureOverlayController` use Kotlin named arguments. My guess is that those classes are declared in Java now, and Kotlin rejects named arguments for Java constructors, so I'll pass the values by position. The catch is that dropping the names also drops the compiler's check that each value lands in the right slot. Before settling, I need to look at each constructor's parameter order. That matters most for `AnalyzerConfiguration`, where the validation mode, thresholds and MRZ flag follow one another and a swap could still type-check. The overlay controller also has to read `cameraConfiguration.lensFacing` rather than `facing`, the same name the base class uses.

Other subclasses of `CameraPreviewFragment` probably need the same move to properties, so I'll look for them. The camera wiring should be tested. The fragment has to pass `session` as the analyzer and `session.executor` as the executor. A front-facing configuration has to reach both the camera selector and the detection overlay. The analyzer configuration has to carry the configured validation mode, thresholds and MRZ setting with the preview size.